Withdrawing from the consumer purse sometimes sends an amount one cent short of what the user typed. Also, a user without a pay password who sets one from the withdrawal screen comes back and is asked to set it again. Withdrawal should work with the new password straight away.

Today the submit handler turns the typed amount into cents with `((int) (StringParser.toDouble(inputString) * 100))`. The cast truncates. A decimal amount multiplied by 100 often lands a hair below the whole number in binary floating point, so a cent can be lost. I'll use `Math.round` on the same product instead. It returns a long, and concatenating it into the string is fine. Whole amounts come out the same either way. Amounts with more than two decimals depend on the floating-point product, so the test should pin the exact cents string sent as `amount` for a typed value.

Second, `purseData.getPassword()` is read once, when the purse loads. After the user sets a password in `SpendPwActivity`, which just finishes, the purse screen still holds the empty password and offers the set-password dialog again. Rather than reworking the starter to return a result, I'll reload with `viewModel.loadPurseData()` in `onRestart`. Unlike `onResume`, it doesn't fire on first launch, so there's no duplicate load alongside the initial one. It does also fire after returning from the background, and a refresh there is harmless.

A test should set the password through `SpendPwActivity`, come back, and withdraw using the new password.